Building an RPM package from a spec file fails on current systems. The build helper calls plain `rpm` with `-bb`, and modern rpm no longer accepts build options. Building from a spec file should produce the requested .rpm at the given path again.

Right now formatRPMBuildCommand checks that the spec file exists. It then assembles a command that starts with "rpm", followed by two --define options for _rpmdir and _rpmfilename, with the target path split into directory and file name, and then -bb with the spec file. The build mode was moved out of rpm into the separate rpmbuild tool a long time ago, so plain rpm rejects -bb and no package is produced. The fix is to start the command with "rpmbuild" and leave the quoting and the --define arguments as they are, since rpmbuild understands them the same way. I also update the doc comment so it describes the real command.

Query, register and remove still go through rpm itself, so only the build command changes. The test now needs rpmbuild installed as well as rpm. The test should write a minimal noarch spec with an empty %files into a temp directory whose name contains a space, which exercises the quoting. It should then build into a subdirectory that does not exist yet and assert the .rpm file appears there. After that it registers the package, checks the query output starts with armrpmtest-1.0-1, removes it, and checks the "not installed" message comes back.